Several screens, including the "Mine" fragment, call the utilcode helpers through single-letter class and method names such as `y.b().g(...)`, `a0.a(...)`, `b0.f(...)`, `j.c(...)`, `ToastUtils.u(...)` and `LogUtils.j(...)`. Nobody can tell from those calls what is read from preferences, what is converted to pixels, what counts as a blank string or what level a log line uses. Comments quote the same cryptic names. The calls should use the library's descriptive class and method names, with comments to match, so the code can be read and maintained. The app's behaviour must not change.

The fragment reaches utilcode through names whose meaning is unclear. The dashboard ordering reads `y.b().g("rank1_<userId>", "1,2,3,4,5")`. The group id is read with `y.b().g(userId, "")` and written back with `y.b().k(userId, carData.carId)`. The toolbar fade uses `j.c(120f)` for its threshold and `a0.a(50f)` and `a0.a(100f)` in the title alpha ratio. The avatar is set only when `!b0.f(info.imageUrl)`. The scan callback reports errors with `ToastUtils.u` and logs the result with `LogUtils.j`. Reading these calls means guessing from context. The comment above the ratio also mentions `a0.a(50f)`, so even the explanations are hard to follow.

I plan to replace each name with the library's descriptive one and keep every argument the same. From their use, the preference calls are a string read and a put on the default `SPUtils` instance. `j.c` and `a0.a` are dp-to-px conversions. `b0.f` is the blank-string check `StringUtils.isSpace`. `ToastUtils.u` is `showShort`, and `LogUtils.j` is `e`. The imports are adjusted to match. The preference key strings, the default values, the `"rank1_"` prefix and the user-id key stay exactly as they are. The write in `showSingleCarData` must keep using the key that `requestDashboardData` reads, because each response's carId feeds the next request.

The scroll code suggests a cleanup that I am choosing not to do. The threshold goes through `ConvertUtils.dp2px` while the ratio goes through `SizeUtils.dp2px`, and it is tempting to route both through one helper. I keep them separate, one-for-one with the current calls. Merging them would mix a rename with a possible behaviour change, and I would have to confirm first that the two conversions round the same way. For the same reason, the ratio expression, the `shl 24 or colorMask` alpha computation and the "at or below zero" property that the visibility check relies on stay as they are. Only the names change, and the comment now refers to `SizeUtils.dp2px(50f)`.

There are a few edge cases to keep in mind. `StringUtils.isSpace` probably treats null, empty and whitespace-only strings as blank. That matters for `imageUrl`, because a whitespace-only URL must still skip `setUserAvatar`. The scan branch still returns after the toast when the result is null or empty, so the login screen does not open. Logging at error level through `LogUtils.e` should match what `LogUtils.j` did, but I will check that the level and tag handling are the same. The order string is still split on commas, and a token that does not parse as an Int still throws. The rename changes nothing there.

The same names appear across the project. The speeding statistics screen uses `b0`, `v` and `y`. The replay screen uses `a0`, `b0`, `h` and `y`, with `getInt` and `getBoolean` reads for replay mode, stop logo and filter flags. The Java device utilities use `CollectionUtils.a`, `LogUtils.j`, `ToastUtils.v` and `y`. Each of these gets the matching readable call, and I update any comment that quotes an old name, such as the `b0.f(address)` note. Afterwards I will search for leftover single-letter utilcode imports so that none remain.

Tests should confirm that behaviour is identical. The toolbar background alpha should be the same at a few scroll offsets, including zero and values past the threshold. The title alpha should stay at or below zero until the 50 dp offset is passed. Preferences should be read and written under the same keys with the same defaults. A blank avatar URL should leave the default image in place. A null or empty scan result should show the error toast and start no activity, while a non-empty result should start `ScanLoginActivity` with the `scanResult` extra.